The account-editing screens' view bindings look up their views and wire their click listeners through helpers in a local `binding` package (ViewFinder and ClickListener). Other bindings in the app go through a different set of helpers, so these screens use a separate, parallel lookup-and-click path. The wanted outcome is that ModifyStationAccountActivity's binding, and its sibling account screens, use the same ButterKnife runtime helpers as the rest of the bindings. Behaviour must not change: the same fields are found by the same IDs, and left and next clicks still reach onClick. This keeps one consistent binding runtime to maintain.

Today ModifyStationAccountActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills et_username, et_password1, et_password2, navigate_title and btn_navigate_right through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It then attaches anonymous ClickListener subclasses to btn_navigate_left and btn_navigate_next. Each overrides doClick(View) and forwards to the activity's onClick. Both helpers come from a local `binding` package rather than from ButterKnife's own runtime.

The sibling bindings for RingBellModifyAccountActivity, ModifyNVRAccountActivity and AddNVRModifyAccountActivity are moving onto butterknife.internal.Utils and DebouncingOnClickListener. AddNVRModifyAccountActivity goes there from a pair of classes with unclear names. So the goal is to make every account screen bind through the single ButterKnife runtime. In this file the change is a straight substitution. The method names findRequiredViewAsType and findRequiredView and the doClick override already match ButterKnife's signatures, so only the two imports and the class references change. The IDs, the description strings, the casts and the forwarding bodies stay exactly as they are. I don't want to collapse the two anonymous listeners into one shared instance or restructure anything else. The point is parity with the other bindings, not a rewrite.

There are a few things to check. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the debounce window resets. I should look at whether ClickListener debounced the same way, because if it did not, rapid double taps on left or next will now be collapsed. That is probably harmless for navigation buttons, but it is a behaviour difference. The "required" semantics should carry over: Utils.findRequiredView throws an IllegalStateException that uses the description string when an ID is missing. The RingBell binding is different because it used ViewFinder.findViewAsType and findView, not the required variants. Moving it to findRequiredView makes a missing view fail loudly there, so it is worth confirming that its layout always has those IDs.

Beyond the four files, other bindings in the project may still import binding.ClickListener or binding.ViewFinder. I need to search for any remaining users before deleting that package. I also need to confirm the ButterKnife runtime dependency that provides butterknife.internal is on the classpath at a version that exposes Utils.findRequiredViewAsType. The unbind() method in this file keeps clearing the stored navigateLeftView and navigateNextView listeners. It should not need to change, but I'll reread it after the import swap.

A test should inflate the layout for ModifyStationAccountActivity, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on btn_navigate_left and on btn_navigate_next and check that onClick receives the matching view. After unbind(), the fields should be null and further clicks on those two views should no longer reach the activity.